The splash tests only check that a fresh install sees the permission sheet. Nothing covers what happens when the user taps "allow" on it: the system permission prompt should follow, and once the permissions are granted the app should reach the log-in screen. Today that path can break unnoticed. It should be covered under Robolectric, and the app-launch test should also work wherever the permission sheet relies on its library's manifest content provider, which Robolectric never starts by itself. This matters because a fresh install that gets stuck after "allow" is the user's very first experience.

The test class now starts the replacement server and WorkManager in setup, and it has a helper that launches SplashActivity and waits up to 5 s, idling the main looper, because the splash moves on from a Timer thread after 2 s. The one existing test only asserts that a single fragment is showing and that it is a PermissionDialogFragment. Nothing taps the sheet. Robolectric creates no manifest providers, so TedPermission's TedPermissionProvider never runs. This provider is what hands the permission sheet its context, so the TedPermission flow probably cannot start without it. I register the provider in setup with Robolectric.setupContentProvider and the authority "com.callenia.run2gather.tedpermissionprovider". StartApp gets the same line, built from app.getPackageName() plus ".tedpermissionprovider", next to where it already initialises WorkManager by hand.

For the new test I take the sheet fragment, find its DialogBinding through DataBindingUtil.findBinding, and click positiveButton. I use the binding and not a view-id lookup because the dialog is data-bound, and the binding class names the button directly. Starting activities can happen off the main thread, so I need a second wait helper, awaitStarted. It polls peekNextStartedActivity up to 50 times, sleeping 100 ms and idling the looper 100 ms on each pass, then returns getNextStartedActivity. The first intent it catches must target TedPermissionActivity.

I don't fake the library's callback. I build TedPermissionActivity from that intent, read the last permission request from its shadow, grant those permissions on the application shadow, and call onRequestPermissionsResult with an all-zero result array, which means granted. The system's own permission screen also shows up as a started activity, so I clear pending started activities before granting. Otherwise awaitStarted would return that screen instead of the next screen.

The test then pins down that, once the grant goes through, the next started activity is LoginActivity. The denial path stays uncovered for now. The authority string in the test is hard-coded, so it has to match the manifest's placeholder expansion. That still needs a look.